DarkClipActor clamps its computed width and height through a RandomUtils class from a separate math package. That helper isn't part of the project's libGDX toolkit, and other classes are moving off the scattered RandomUtils copies. Clamping should use libGDX's standard math utilities, with identical behaviour.

DarkClipActor computes calcedW and calcedH as the actor's width or height times scale times the current percent, floored at 1 by Math.max. It then clamps each into 0..getWidth() or 0..getHeight() via RandomUtils.clamp, imported from math.RandomUtils. Classes across the codebase import identically named RandomUtils classes from util, utils and math, and they're all being consolidated onto com.badlogic.gdx.math.MathUtils. I'll switch the import and call MathUtils.clamp. Its float overload takes the same (value, min, max) order. I'm keeping the Math.max floor so behaviour stays the same.

One edge case: with a width below 1, the floor of 1 exceeds the clamp's upper bound. The result does not depend on how MathUtils.clamp orders its checks, since the value never falls below 0, but it's worth confirming it matches the old helper there. A test should pin calcedW and calcedH for a percent above 1 (clamped to the size), a tiny percent (floored at 1), and an in-range value.